Bulk-order lines are modelled as a generic `BulkItem`. The draft, the delete action and its callback all need to use a dedicated bulk-order line model instead, so the fields the server sends for an order line are carried consistently. Saving and restoring a draft through a parcel must keep working.

`BulkOrderDraft` currently holds its lines as an `ArrayList<BulkItem>`. It restores them in its parcel constructor with `createTypedArrayList(BulkItem.CREATOR)`, which is read last, after `userId`. The bulk-order screen, the delete action and the delete callback are moving to `BulkOrderItem` in the common models package. That class carries id, userId, catId, catName, pieces, the weight range, catHierarchy, itemRemark and totalWt as strings, and it has its own `CREATOR`. If the draft keeps the old type, its list cannot hold what the adapter and `DeleteTempItemCallback` work with.

I am changing the field type, the import and the `CREATOR` used when reading. The write side probably uses `writeTypedList` and needs no edit, but I still need to confirm that. Existing behaviour stays as it is: a list written as null reads back as null, and I update the comment so it names the new creator. Any other place still referencing `BulkItem` needs a look. A test should write a draft with a few items to a parcel and read it back, checking every item field. It should also check that a null list comes back as null.